In the creations screen, granting storage permission for the first time loads the saved images, but the list does not show them. The grid stays hidden or stale until the user leaves and reopens the screen. After a late grant, the loaded images should appear right away.

Right now onCreate calls checkStoragePermission() and then sets gridList to GONE or VISIBLE from Glob.resultImages.size(). A comment states that this is the only place visibility is decided. If permission is missing at that point, the list is probably empty, so the grid is hidden. Later, onRequestPermissionsResult with request code 5 and a granted result calls loadImages() and returns. That fills Glob.resultImages, but it never revisits visibility and never tells the adapter. I keep the fix inside the grant branch rather than moving visibility into loadImages(), because I don't want to change how deletes behave. After loadImages(), I set gridList's visibility with the same size <= 0 rule that onCreate uses, then call adapter.notifyDataSetChanged(). I also update the onCreate comment to match.

The adapter should already exist by the time the callback runs. That is worth confirming against where it is created in onCreate. The test should grant permission, deliver the result with code 5 and a 0 result, and assert that the grid is VISIBLE. It should then idle the main looper and assert that one child is laid out for the single saved image. Back should still only finish the activity.